The load providers still use the project's own SourceEncoder and ResultEncoder types for their source and result encoders. They should return Glide's standard encoder interfaces instead. Then providers, and code that calls them, can use Glide's encoders directly without adapting between two parallel encoder hierarchies.

Right now LoadProvider declares getSourceEncoder as returning SourceEncoder<T> and getEncoder as returning ResultEncoder<Z>. Every implementation follows that: EmptyLoadProvider returns null for both, and StreamAndFileBitmapModule keeps a ResultEncoder<Bitmap> field. I want the interface to speak in com.bumptech.glide.load.Encoder<T> for the source side and ResourceEncoder<Z> for the result side. That means changing the interface signatures and then every implementor. A looser option would be to keep the old names as thin subtypes of the Glide interfaces, but that keeps two vocabularies alive, so I'd rather switch the return types outright.

In EmptyLoadProvider only the return types and imports change, and it still returns null. StreamAndFileBitmapModule's encoder field becomes ResourceEncoder<Bitmap>. Its WrapperSourceEncoder probably needs to implement Encoder<SourceWrapper> now, and I still need to check that. Other implementors and callers that invoke the old encode methods need a look as well. The main check is that everything compiles. A test could assert that the empty provider still returns null for both encoders.